PublishDateActivity sets up its push-list fragment through a transaction whose type and methods have opaque one-letter names (q, i, d). Nobody can tell at a glance what the code does. It should use the readable fragment-transaction API so the setup is clear and maintainable.

Right now the activity stores a field `ft` of type `q` from the support fragment package. It fills it from `getSupportFragmentManager().i()`, calls `ft.i(R.id.date_publishdate_cont_rl, fragment)`, and then `ft.d()`. Judging by the shape, this probably begins a transaction, adds the `PushListFragment` into the container, and commits. The names are unclear, though, and sibling activities end the same sequence with `h()` instead of `d()`, which makes the intent even harder to read. I want the field typed as `FragmentTransaction`, with `beginTransaction()`, `add(...)` and `commit()`. Plain `commit()` is the normal choice here over a state-loss variant, and it matches what I'm using in the other date activities.

The import moves from `q` to `FragmentTransaction`. The fragment construction and the container id stay as they are, so the behavior should be the same. The same cleanup belongs in DateThemeListActivity, SameThemeDatesActivity, SingleThemeActivity, the VIP date list screen, and CreateDateListActivity. CreateDateListActivity uses `g(...)`, which I read as `replace`. A check should confirm that the fragment appears once in `date_publishdate_cont_rl` when the activity starts.